The payment model classes, such as AxisWalletTransaction, and the wallet update request DTOs mark their JSON keys with an annotation named `c_2`. Its package differs from file to file (`vh`, `r8`, `s8`), and it is unclear what the name refers to. Nobody reading these models can tell whether Gson honours those keys. If it does not, fields go out and come back under their Java names instead of the API's snake_case keys, and values are silently lost. Every model should declare its wire names with Gson's standard annotation, so the JSON mapping is explicit and dependable.

Today each field of AxisWalletTransaction carries `@c_2(value = "...")`, imported from `vh.c_2`. The sibling models import a `c_2` from `r8` or `s8`. From the name alone I cannot tell what these types are or whether Gson recognises them when it builds its field bindings. I will check how they are defined and where else they are used before I drop any import. The keys they carry matter a great deal. The Java fields are camelCase and the API expects snake_case, and some pairs differ in more than case. For example, `isTeltaraTransactionCreatedAfterPayment` must map to `is_credit_book_transaction_created_after_payment`, and `isCashbookTransactionCreatedAfterPayment` must map to `is_cash_book_transaction_created_after_payment`.

Those mismatches rule out the shortcut the code might suggest: dropping per-field annotations and relying on a naming policy such as lower-case-with-underscores. That policy would turn "Cashbook" into `cashbook` rather than `cash_book`, and it can never derive "credit_book" from "Teltara". So I keep one explicit key per field and switch to Gson's own `SerializedName`, which Gson reads directly. I leave the `value =` form in place, which is equivalent to the bare string form the other models use. I keep every key string exactly as it is, and I leave the field types alone: boxed Integer, Boolean and Long, with their documented null-versus-zero and null-versus-false behaviour.

The same swap has to happen in every model that uses a `c_2`. That covers PaymentLink, PaymentRequest (in both packages), ChaabipayWalletTransaction and the rest. It also covers the Kotlin request DTOs. There the `@field:` target must stay, because Gson inspects the backing field and not the constructor parameter. Each module needs Gson available at compile time, and I will search for any remaining `c_2` imports so that no model is left half-migrated. Once nothing references the old `c_2` types, I should look at whether they can go.

A test should serialise an AxisWalletTransaction and assert the exact keys, including `amount_in_cents`, `transaction_date` and both `is_*_created_after_payment` flags. It should also parse a snake_case JSON sample back and check that every getter returns the expected value. Fields left unset should stay null, for instance `transactionDate` reading back as null rather than 0. For the two Kotlin DTOs, serialising an instance should produce `payment_request_id` or `reference` alongside the two boolean flags. Similar round-trip checks on PaymentLink and PaymentRequest would confirm that the other files stay consistent.